The topic detail screen for special columns has several problems. Paging through a topic's columns is unreliable. Pull-to-refresh and load-more are passed to the presenter the wrong way round. The view counts pages itself, which can drift from what the presenter actually holds. The list never reports that there is nothing more to load. The screen's title also does not show the topic's name, and there is no write option when a topic accepts new columns. The topic screen should page correctly, stop at the end, show the topic's title, and offer writing only for open topics.

At present, loadData keeps its own pageIndex. It resets it to 1 on refresh and bumps it otherwise, then calls presenter.loadColumnTopics(!refresh, pageIndex, topicId). The first argument is negated, so a refresh is sent as a load-more and the reverse. The view's counter also duplicates state the presenter should own. The sibling topic list view has the same inverted flag in loadTopicsPage, so I am fixing both in the same way.

I will drop pageIndex and pass refresh straight through, letting the presenter count pages. The second argument becomes 0. The presenter probably reads this as a sort order, most liked first, rather than a page number, and I note that in a comment. I could keep a view-side counter and just fix the negation, but two counters can disagree. One owner is simpler. This assumes the presenter really does track pages now, which I still need to confirm in SpecialTopicListPresenter. When results arrive, I call setLoadMoreComplete(showEmpty) so the footer stops once nothing comes back.

The topic arrives with the results, so that is where the screen gets set up. If mTopic is non-null and the context is a SpecialColumnTopicDetailsActivity, I set the title from mTopic.title and show the write action only when mTopic.enable == 1. That activity needs setTitleText and setWriteVisible. The instanceof guard keeps the view usable in any other host. A test should open a topic from the topic list and confirm that its columns appear, including ones from the second page.